DeviceSession's equals, hashCode and toString are declared native, so their behaviour lives outside the Java source and cannot be read or tested like ordinary code. Sessions need value equality, a hash consistent with it, and a readable string form over userId, refreshToken, token and device. The constructor's null checks should also move to the shared runtime checks helper used elsewhere.

DeviceSession is a final value holder with four public final String fields: userId, refreshToken, token and device. Its equals, hashCode and toString are native. The constructor validates only token and device through ParameterChecks.checkNotNull, as its doc comment says, so userId and refreshToken may be null. I want plain Java bodies. equals returns true for the same reference, false for anything that is not a DeviceSession, and otherwise compares all four fields with Objects.equals, so null userId or refreshToken values compare without throwing. hashCode uses Objects.hash over the same four fields in the same order, which keeps it consistent with equals. toString renders "DeviceSession(userId=…, refreshToken=…, token=…, device=…)". Null fields simply print as "null".

Profile is moving to runtime.Checks, so the constructor's two null checks switch to Checks.checkParameter with the same labels, "token" and "device". I am assuming checkParameter still rejects null the way checkNotNull did, and I need to confirm that. Tests should cover several cases: two sessions with equal fields, including null userId and refreshToken, are equal and hash alike. A difference in any single field breaks equality. The exact toString format. A null token or device still throws in the constructor.